The swipe helper in the MainActivity tests does not leave the pager fully settled after a smooth scroll. Assertions made right after a swipe, such as which indicator dot is filled, can see a mid-scroll state. The helper should behave like a real device and return only once the pager has come to rest.

Today swipeTo calls setCurrentItem with smooth scrolling, idles the main looper for one second, then draws the decor view once into a throwaway bitmap. A ViewPager finishes a smooth scroll across frames. The scroller's end is probably noticed in computeScroll during a draw. The pager settles on the next frame, and it reports the idle scroll state from a task it posts. A single draw only ends the scroll. The settle and the posted idle callback never run, so anything keyed on the idle state, such as the dots probably being refreshed then, is left stale.

I'd rather imitate the device's frame sequence than reach into the pager or switch the test to a non-smooth setCurrentItem, because the point is to exercise the real animation path. So I run two rounds of idle-then-draw, then one final idle to drain the posted task. A comment explains why it takes two frames. Tests that use filledDot after swipeTo should now see the dot for the target page.